The cookie-authorization performer no longer compiles against the reworked auth-by-cookie use case and login result types. Their parameter names and their account accessor have changed. The performer should go back to building and returning the authorized account as it did before, with the same analytics tagging.

AuthorizeByCookiePerformer builds AuthByCookieUseCase.Params from the method's cookie, an analytics tag from AnalyticsFromValue.authByCookie(), and a null filter. It then maps the login result with getPassportAccount(). The use case's Params now probably take analyticsFromValue and trackId instead of analytics and filter. The login result now exposes toPassportAccount() instead of getPassportAccount(). So the performer no longer matches either. The device-code and track-id performers need the same accessor rename, so this is one consistent rename. There is no change in behaviour. I keep trackId null, because a cookie login has no track, and I keep the same analytics value and error wrapping.

The old comment also says that the result account may be null. I shouldn't repeat that without checking toPassportAccount's return type, so I drop the claim and only describe what is passed in. A test should check that a successful cookie login returns the account, that the authByCookie analytics value reaches the use case, and that failures still go through wrapException.